The sign-up journey test starts the sign-up screen directly and fills the country code, title and birthday drop-downs by writing text into them. It also stops at checking that a welcome-page intent carries a token and an "ENROLLED" state. Real members pick those values from lists and a calendar, and they reach sign-up from the launcher through the Profile tab's entry page. The test should follow that path, pick values the way a member does, and prove the welcome page shows the new member signed in with their card and membership number.

Right now SignUpActivityTest builds SignUpActivity with Robolectric.buildActivity from SignUpActivity.createIntent and loads the backend texts by hand. It then calls setTextFieldInputText on the country code, title and birthday drop-downs. The end of the test reads the next started activity from the shadow, checks it is WelcomePageActivity, and compares its "token" extra with FlowActionViewModel's account token and its "state" extra with "ENROLLED". None of that proves a member can actually pick a title or a date, and it does not prove the welcome page ends up with a signed-in member. The drop-downs only become pickable once InformationViewModel gets a titleListener that shows an AlertDialog of the served "common.titleSelector" items and a birthdayListener that opens a DatePickerDialog capped at today. WelcomePageViewModel.resolveSignIn also needs to turn an ENROLLED token into a session through NativeLoginHelper.storeTokens and startSession. The test should exercise those paths.

I'll drop the ActivityController and start from the launcher using the StartFlow helpers. It opens the launcher, then MainActivity, and taps the "Profile" tab with StartFlow.tapTab, which finds the clickable Compose semantics node around the label. It then opens EntryPageActivity, clicks ctaRegister, and finally takes the SignUpActivity that was started next. Because the journey goes through the launcher, setUp has to mark first installation as done and record "10.2.0" as the last viewed new-feature version, so the terms page and the tips don't get in the way. I'm fairly sure those two preferences are what gate those pages, but it still needs a check against the start flow. The explicit AppBackend.loadTexts call probably isn't needed once the real start flow runs. If the drop-down labels come up empty, that's the first place to look.

For the drop-downs, I'll add an open helper. It remembers the latest dialog, clicks the drop-down's rvLrpDropDown view, and waits with StartFlow.await for a different dialog that is showing. The wait covers the keyboard-hide delay before the list appears. A pick helper then clicks the list item whose text matches, for example "Hong Kong (+852)" or "MS". For the birthday, I call updateDate(1990, 4, 1) on the DatePickerDialog, since months count from zero, and click its positive button. After the country code and birthday picks I assert the box holds the code, not the label: "852" and "1990-05-01". After enrolment I also assert the member's title, date of birth and mobilePhoneCountryCode on the backend. That pins down that the picked values, not only typed text, reach the service.

The ending changes. Once the activity finishes and the OTP is consumed, I open the next started WelcomePageActivity and find its single WelcomePageFragment. Then I wait, running executePendingBindings, until ctvMembershipId has text. I check that it equals the memberId, that the name reads "SIU LING WONG", and that ctaGetStared is visible. The strongest check is that the stored auth state's access token maps back to the same member in the backend. That proves the enrolment token became the session. Reading AuthHandler.getAuthState means encrypting with the keystore, so I install TestAndroidKeyStore in setUp and uninstall it in tearDown. I also switch ConscryptMode off, because AesCipher uses a 16-byte GCM IV that the JDK provider accepts.

An edge case is that ShadowDialog.getLatestDialog may still return a dialog left over from an earlier step. Comparing against the one captured before the click avoids picking up a stale dialog. Another is that indexOfFirst returns -1 if the served label differs, so a label mismatch fails loudly rather than picking the wrong item.

With this, ViewModelProvider, FlowActionViewModel, Robolectric and ActivityController are no longer used in this file. I'll add the dialog, StartFlow, MainActivity, CxLrpDropDown, AppPreferences, AuthHandler and welcome-page binding imports.